The `writeToParcel` methods across the parcelable classes, such as StringListResult, call helpers with unclear names: `o57.a`, `o57.t`, `o57.r`, `o57.b`. Readers cannot tell what each call writes or where the header begins and ends. They should read as the named SafeParcelWriter operations they perform, with the parcel layout left unchanged.

In StringListResult, `writeToParcel` takes a header position from `o57.a(dest)`. It then writes `items` under field id 1 with `o57.t` and `token` under id 2 with `o57.r`, and passes the header back to `o57.b`. Going by how the same helpers are used in the other parcelables, these match SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I call those fully qualified, which probably means no import needs to be added.

The field ids, the `false` arguments and the order of the calls have to stay exactly as they are, because the comment says StringListResultCreator reads ids 1 and 2. Other classes get the same mapping. Comments elsewhere that still name o57.a and o57.b need a look later. A test should write a StringListResult to a Parcel and read it back through the creator, checking that `items` and `token` round-trip, including null values.